On hard difficulty the computer player sometimes plays into a gap that it thinks wins but doesn't. With 2 2 _ _ 2 on a 5x5 board, no single cell makes four, yet the AI treats one of the gaps as a winning move. It should then block the rival's open three instead. Lines broken by a rival cell are also being counted as open two-sided threats. Line scanning should only report wins and pre-wins that can really happen, so the hard AI stops wasting moves and defends when it should.

CheckLineForEmptyWinCell walks a line and increments scoreCount for each owned cell. It remembers the most recent empty cell next to an owned run as the candidate answer. When it hits an empty cell it accepts as a gap, it records that cell but leaves scoreCount alone. So the count keeps growing across any number of empty cells. In 2 2 _ _ 2 the count reaches 3 and a gap is returned, even though filling either gap leaves two separate runs. The doc comment even says an empty cell "does not reset the count", which is the flaw.

My fix is to count owned cells since the last empty cell in a second counter, countSinceEmpty. When an accepted empty cell arrives, scoreCount becomes that counter and the counter restarts. The count then covers the run just before the gap plus the run after it, so it spans one gap at most. X _ X still reaches 2 at the last X and returns the gap, as the comment promises. The rival/reset branch must clear the new counter too, or a stale run would carry past a rival cell. I could simply zero scoreCount on an empty cell, but that would lose the X _ X case, which depends on counting both sides of one gap.

CheckLineForPreWin has a related gap: it ignores cells that are neither owned nor empty. A run split by a rival cell can still add up to scoreCount 2 with empties at each end. I'll zero scoreCount and clear emptyCellsPreWin on any non-empty, non-owned cell, and note this in its comment. A test should set up the 2 2 _ _ 2 row with rival cells at (2,1), (2,2) and (2,3), and assert that MakeMove(2) blocks at (2,0) instead of filling a gap.